The particle-spawning code in the titan and disaster entities casts every registered particle to ParticleOptions before passing it to the level's particle methods. Sound lookups get a matching SoundEvent cast. The casts add noise, hide the real types, and make the effect code harder to read and maintain. Clean up the casts across these entities without changing any visual or audio behaviour.

In the Terrakar client tick, the ember spray around the body and the amber motes at the chest are each spawned through m_7106_ with an explicit ParticleOptions cast on ModParticles.EMBER_SPRAY.get() and TITAN_MOTE_AMBER.get(). Those registry objects probably already resolve to a particle type usable as ParticleOptions, so the cast is redundant. The same pattern repeats in the other entities: the tornado, tsunami, warhead, volcanic bomb, burning hail, Volthyrax, Wormwood star and pyroclastic flow. The volcanic bomb also casts its sound suppliers to SoundEvent. I'd rather strip the casts at every call site than add a typed helper wrapper, since the plain call reads fine once the cast is gone.

Ternaries need care. Where one branch is a vanilla ParticleTypes constant and the other is ours, the branch types still have to meet at a common type that m_7106_ or m_6485_ accepts. I need to confirm that by compiling, and if it fails in one of those spots I keep a cast there. While in these methods I also inline a couple of throwaway locals in the Wormwood star and the pyroclastic flow. A test only needs to pin down that everything compiles and that spawn arguments, positions and velocities are unchanged.